This fragment for editing a product relation is hard to read and maintain. Several framework types it uses go by unclear short names. Two lifecycle overrides set the base class's "called" flag by hand instead of running the base implementation. Back navigation goes through an unclear one-letter method. Two helper imports also point at packages the rest of the project is moving away from.

I want the fragment to use the ordinary androidx types and navigation call, and to let lifecycle callbacks run their superclass behaviour. It should match the neighbouring view-model factory classes that are being cleaned up the same way.

Right now the fragment imports types with unclear names. b_2 is used as the dialog that gets dismissed. p_2 is the fragment type held by ArgumentsProvider, ViewModelLazyFactory and FragmentProvider. s0_2 and t0_2 are the store and the store owner that ViewModelLazyFactory casts to and reads from. The navigation-args delegate is an i1.f_2. From how they are used, these are AlertDialog, Fragment, ViewModelStore, ViewModelStoreOwner and NavArgsLazy. The sibling factories are switching to those same names for the same roles, so I'll switch here too and keep the behaviour the same.

The lifecycle overrides are the part that matters more than naming. G() and M() both do `this.R = true` before their own work. That satisfies the base class's check that the super method ran, but it skips whatever the superclass does in those callbacks. That could be Fragment's own logic, or anything BackPressFragment adds, which still needs a look. I'm replacing the assignment with super.G() and super.M(). In G the superclass call runs before binding is cleared, so the comment about binding being null until E runs again still holds. In M the superclass call runs before addBackPressCallback(new ConfirmExitAction()). So back presses still route through confirmExit, but now only after the base resume work is done.

Both exit paths then call `a_2.D(...).o()` on the nav controller. These are confirmExit when there are no changes, and onSecondCtaClick in the save-changes dialog handler. I'll call navigateUp() instead, so the intent is readable and matches the "declines to save" sequence the comment describes. The fragment result call stays the same. FragmentResults.setFragmentResult(f0_2.j(), ..., "update") is still issued before navigating in both paths. The null check on the dialog before dismiss also stays, since the dialog may not exist yet when the callback fires.

FragmentResults and ImageLoader are imported from app.results and app.views. The project is probably moving them to common and ui, so I'll point the imports there. I need to confirm that those classes really live in those packages and keep the same static signatures, or this file won't compile.

I'm deliberately not touching the remaining short calls in ViewModelLazyFactory. The store is still read via p() on the owner, and the creation extras come from this.fragment.k(). Some sibling factories now call getDefaultViewModelCreationExtras() instead of k(). Whether this factory should follow, and whether resolveViewModel expects the same argument, needs a separate check. Changing it in the same pass would mix a rename with a possible behaviour question. a_2.D, a9_2.j and f0_2.j also keep their current names here. Other classes that still reference p_2, s0_2 or t0_2 must move together, or the types won't line up across call sites.

A test should pin down four things. First, pressing back with no edits sets the "update" fragment result and navigates up exactly once. Second, the second CTA dismisses the dialog when one exists, does nothing to a missing one, and then sets the result and navigates up. Third, the view model is still resolved from the owner's store with productId and variantId taken from the arguments. Fourth, resume and destroy-view go through the base class without a "did not call through to super" failure, and binding is null after G.